When an admin deletes a subject on the Subjects screen, the Activity log records it under the action name SUBJECT_DELETE. Other delete actions are recorded as past-tense "…_DELETED", so searching or scanning the log for subject deletions misses this one. Subject deletions should be logged under the same naming as the other actions, and a test should guard it.

In SubjectsViewModel the delete path calls examModuleRepository.deleteSubject with only the id. It then writes the audit entry with auditRepository.record, using the name and stream from the subject object it holds, and the action string "SUBJECT_DELETE". The fix is to change that string to "SUBJECT_DELETED". I keep the detail text "${subject.name} (${subject.stream})" and the "Subject … removed" message as they are. I would rather fix the one string than add a mapping or alias when the log is read. Older rows may still carry SUBJECT_DELETE, and that probably needs a look if anything filters by action name.

The test in AdminScreensTest needs to go through the UI, not call the repository, because the bug is in what the screen writes. It opens Subjects seeded with "Geology" and taps the Delete icon. The confirm dialog also has a "Delete" text node, so it taps the last one with onLast. It waits for the removal message, then opens the Activity log from the menu. There it checks that a "SUBJECT_DELETED —" entry exists, which pins down the exact action name.